The per-listener "iteration finished" callback of ListenerQueue goes by inconsistent names: FinishedEvent with bindRequest here, and ListenerList.ItemCallback with bindItem elsewhere. Adapters implementing it are hard to follow. I want one clearly named callback type with a single `invoke` method, used everywhere.

CallbackAdapter implements ListenerQueue.FinishedEvent, and its override bindRequest(Object, Flags) casts the target to PlayerImpl and the argument to PlayerApi.Listener, then reads player.owner. EventDispatcher implements a similar contract through util.ListenerList.ItemCallback with bindItem(Object, util.Flags), which only casts to AnalyticsEvent. These are the same callback shape under scattered names, and neither name says when the method fires. I am settling on ListenerQueue.IterationFinishedEvent with a method called invoke. That matches what the queue does once it finishes iterating, and it matches the invoke naming used for similar callbacks.

This is a rename only. The body of each override stays as it is, so casts and any ClassCastException behaviour are unchanged. The interface declaration and every caller that calls bindRequest or bindItem must switch to invoke. Other implementers probably exist and still need a look. Otherwise the compiler will flag any missed @Override. A test should check that the player listener still gets dispatched through invoke with the same flags.